Our hand-written coroutine classes use the aliased `Continuation1` as a raw type in constructor parameters and in `create` overrides. That gives raw-type warnings or outright compile errors against the generic `Continuation` API. The continuation types should be fully parameterized so these classes compile cleanly and stay consistent.

`ScopedJobCoroutine` takes `continuation: Continuation1?` in its constructor and passes it to `CoroutineLambda(2, continuation)`. Its `create` override takes and returns a bare `Continuation1`. `Continuation1` is an alias for `kotlin.coroutines.Continuation`, which is generic. A bare reference therefore is not a valid Kotlin type and fails to match what the supertype expects. The same pattern appears across the other coroutine holders, for example `StatusPresetsCoroutine`, `LaunchFlowCoroutine`, `PendingCheckJob` and `StateCollector`. All of them need the same treatment.

Since these state machines store and resume untyped results, I'm using `Continuation1<Any?>` everywhere instead of trying to infer a precise result type per class. That matches how `savedValue` and the results are already held as `Any?`. The base-class signatures for `create` probably also need checking for `<Any?>` so the overrides still match.

Nothing in the body of `create` changes. It still copies `holder` and `block` into a new `ScopedJobCoroutine`. A compile check, plus a test that `create` returns a fresh instance that runs to completion, should be enough to pin this down.